Header images and the company logo on the GIS map screen are loaded from a download host written straight into the activity. Other screens use different hosts for the same resource. These images should come from the configured backend, so switching backends moves every image download with it.

GISMapActivity builds both header URLs with String.format on a literal "…//%s/mobile/Resource/Download/%s" string. The tenant fills the first placeholder, and the background or logo reference fills the second. The host in that literal is not the same one BaseTabActivity, TaskListAdapter or TaskAttachmentsRecyclerViewer use, and none of them follows BASE_URL. So the map header can fetch from the wrong server. Nothing in this file changes when the backend does.

The utils file already defines SERVER_IMAGE_URL. I'm making it a getter derived from BASE_URL, which now reads the alpinepro.backend system property and falls back to the old default. Here I only swap the two literals for that constant. The format arguments and their order stay the same, as does the placeholder handling. I'm not adding a helper, because every call site already uses String.format with the same two arguments. Because it is a getter, the URL is resolved at each call, so an override set before the header loads is picked up. A test should check that the formatted URL starts with BASE_URL and ends with /tenant/mobile/Resource/Download/reference. It should cover both the default and the overridden property. A null reference still formats as "null", as it does today.